The task list adapter no longer builds against the current model, share and timer classes. Task items now expose their detail, special info and status info under new accessor names. Task groups are told apart by their id, not a type field. The share link helper has been renamed, and the duration timer starts without an argument. The adapter should be brought in line with these APIs and keep its current behaviour: group header suffixes, the "(current/total)" title for task 5, ignored clicks on status-3 rows, and the share and reward flows.

The adapter reads everything through a TaskContentInfo row. It calls getDetail() for the TaskDetail, getSpecialInfo() for the progress info and getStatusInfo() for the status. These calls are spread across bindTaskItem, jumpToProfile, shareTask, onTaskClick, updateButton, the reward request path and onItemClick. The model now names these getTaskDetail(), getTaskSpecialInfo() and getTaskStatusInfo(), so every call has to move over. The logic around each call stays as it is: the same type switches, the same id checks for 1 and 2, and the same status comparisons against 2, 3 and 4.

The group header needs more care. Today it decides the suffix by comparing detail.getGroup().getType() with 2, 111 and 7. Group 7 gets the single-match description, and 2 and 111 get the daily description. The group object now carries these values as its id, so the comparisons move to getId() with the same three constants and the same branch order. The condition also has odd grouping: the non-null check on the group does not cover the "== 7" clause, and getName() is dereferenced even before that check. I am changing only the accessor here. That null handling should get its own look rather than be left as if it were correct.

There are a few smaller adjustments. The task share key field comes from ShareUtils.getShareUrl(), which is now getShareTorvedorUrl(). The room invite presenter is moving to the same ShareUtils method, so both places build the same link. The duration timer used to be started with startTimer(0), and the timer now exposes a no-argument startTimer(). I still need to check that the no-argument form starts from zero as before. Otherwise the countdown text for time-limited tasks would begin at the wrong point. The affixes, max duration and reach-max callback setup stay as they are.

In onItemClick the row was fetched through a getItem(parent, position) helper. I am replacing that with parent.getItemAtPosition(position) and a cast to TaskContentInfo, so the lookup goes through whatever adapter the list view actually holds. The list probably has header views, and the wrapping adapter then shifts positions. A header position could return null or an object of another type. The existing null check covers the first case, but a header carrying non-task data would fail the cast. I should confirm what the list attaches as headers. The one-second debounce through lastClickTime and the early return for status 3 stay in place.

I am not adding adapter or wrapper methods to keep the old names alive. The other modules in this sweep are switching to the new names directly: RoomInviteShare, RoomUIManager and the privilege builder. Keeping aliases here would leave two spellings for the same data.

A test should pin down the group header behaviour. A group with id 7 should get the single-match suffix, ids 2 and 111 should get the daily suffix, and other ids should get no suffix. Task 5 with status 3, current 2 and total 5 should render "Name(2/5)". A status-3 row that is not task 5 should show only the name. Clicking a status-3 row should do nothing, and a default-type item with id 1 should open the invite task screen. The time-limit countdown should start from zero, and the share key should equal ShareUtils.getShareTorvedorUrl().